The diary photo-deletion result messages point at string resources through the `app.account.R` class. That is not the class the app's own strings come from. Both the success message and the failure fallback should come from the application's own `com.ixrera.garden_mobile.R`, so they resolve the same way as the rest of the app's strings.

In `loadSettingsCoroutine`, the result is folded in two branches. On success, `errorMessageFlow` is set to a `ResourceMessage` with `diary_photo_deleted` and then `loadData()` is called. On failure, it passes `diary_photo_delete_error` as `fallbackRes` to `ErrorMapper.toUiMessage`. Both ids are fully qualified against `app.account.R`. The strings probably live in the application module, whose R class is `com.ixrera.garden_mobile.R`, so the reference is wrong or fragile. The same pattern appears across many diary, garden and auth helpers.

I will fully qualify these two references to `com.ixrera.garden_mobile.R` rather than adding an import. That keeps this file consistent with its sibling coroutine helpers, which are fully qualified the same way. Other files get an import of `com.ixrera.garden_mobile.R` instead, and one file swaps `app.R` for it. Behaviour stays the same otherwise: the fold structure, the empty args list and the `loadData()` call do not change. A test should check that the success branch emits a `ResourceMessage` carrying the app's `diary_photo_deleted` id. It should also check that the failure branch's fallback is the app's `diary_photo_delete_error`.